The photo-frame activity has two small blemishes. The sample-size calculation carries a cast that adds nothing and draws a lint warning. The banner-ad comment in the shape dialog is misspelled and does not say what the code does. Both should be tidied without changing how images decode.

When either side of the image exceeds maxSize, inSampleSize is worked out as 2 raised to a rounded logarithm. Math.round(double) returns a long. The code narrows that long to int, and Math.pow then widens it straight to double. The exponent is always a small number of halvings, so the int step never changes the value. It is just noise that the linter flags. I drop only that inner cast and keep the outer (int) on the Math.pow result, because inSampleSize has to be an int. Rewriting the whole calculation as a bit shift or a loop would also work, but it would change how the code reads for no gain. It could also disturb the rounding that the comment above the calculation describes.

In the shape dialog, the comment above the ad block reads "baner ads load working". I rewrite it to say what the block does: the banner ad is shown only when AppData.isNetworkAvailable reports a connection. Nothing else needs to change. A test should check that inSampleSize comes out the same as before across a range of image sizes above maxSize, including very large ones.